The audio controller and its sibling controllers are full of bare numbers and strings: API levels such as 17 and 26, the 44100 Hz and 512-frame defaults, state codes 0, 1 and 1000, audio mode 2, the retry count 5, focus result 1, the "power" service name, and preference keys like "lastVolume" and "bufferLatency". Readers have to decode each one from comments, and the same value is repeated across files. I want these replaced by meaningful names, shared where values are shared, with no change in behaviour and no loss of stored user preferences.

Right now the controller compares polled WAIO states against 0 and 1, posts an AudioStateEvent with 0 or 1000, resets mSerialRetries to 5 in two places, and falls back to 44100 and 512 when the platform properties are missing. It gates on Build.VERSION.SDK_INT against 17 and 26, checks focus results against 1, asks for the "power" system service, and reads and writes preferences under the literal keys "lastVolume", "lastApbJsonArray", "lastConnectTimestamp" and "bufferLatency", with "75" as the buffer-latency fallback. Comments such as "State 0 keeps the discovering flag raised" and "1 is AUDIOFOCUS_REQUEST_GRANTED" are doing the work names should do.

Where the platform already has a name I'll use it: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.O for 26, Context.POWER_SERVICE, AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Those carry the same values as the literals, so nothing behaves differently. The @TargetApi annotations should use the same version-code names as the runtime checks so the two can't drift apart; WifiController gets the same treatment with HONEYCOMB_MR1 for 12.

For values that belong to this library — discovery/playing/timeout states, the retry count, the native sample-rate and buffer defaults, the preference keys and the buffer-latency default — I'll use named constants the controllers can all see, rather than private copies in each class. NativeController already repeats 44100 and 512 for mSampleRate, mBufferSize and its getBufferSize fallback, so sharing one name removes the chance of them diverging. Audio mode belongs to the APB model, so mono and stereo should be named on Apb, and AudioController.getApbAudioMode, NativeController.getAudioMode and ChannelController.getAudioMode should all refer to them; NativeController then needs an import of Apb.

The risky edge is persisted data. Each preference-key constant must hold exactly the string used today, or existing users silently lose their last volume, last good APB list, last connect time, and buffer latency. The same goes for the state codes, which travel on the event bus to listeners, probably compared against numbers elsewhere, and for the audio mode values, which must match what nativeGetAudioMode returns: mono must stay 1 and stereo 2, or the mapping in NativeController flips. I'll leave the -1 "no manager" sentinel and the volume default of 50 alone; they aren't part of this pass. One subtlety: abandonAudioFocus also reports success with the same value as a granted request, so comparing its result to AUDIOFOCUS_REQUEST_GRANTED keeps the old meaning. The comment that mentions a delayed grant of 2 will lose the number, since the point is not to spell values out.

Some comments become redundant and should be trimmed, such as the ChannelController note about "mode 2", while the ones explaining fallback behaviour, like the 44100 kept when parsing fails, can stay because they describe intent rather than decode a literal. Other classes that post or consume AudioStateEvent, or read these preference keys directly, probably need the same substitution and still need a look.

Tests should pin the constant values themselves: the four preference keys equal their current strings, the buffer-latency default is 75, discovery is 0, playing is 1, timeout is 1000, retries are 5, the native defaults are 44100 and 512, and mono/stereo are 1 and 2. Beyond that, a test that getAudioMode maps a native 1 to mono and anything else to stereo, and that getSampleRate and getBufferSize return the defaults when the property is absent, would confirm behaviour is untouched.